Observers and the network helper match replies to requests by bare integers such as 3, 9, 10, 31, 33 and 36. These are spread across fragments, activities, the push listeners and the network-state receiver. Each one is kept in step only by comments like "9 matches the action id given to HttpHelper above". Reading the dispatch code means memorising the numbers, and changing one on one side silently breaks delivery. I want every request kind and push event referred to by one shared, named code. Sender and receiver should then visibly agree, and the comments that only decode numbers can go.

Right now the fragment sends its task-page request to HttpHelper with 3 and the message-history request with 33. Each queued offline change goes out with 9, wrapped by NetworkStateReceiver.forRow. Its update method then branches on 3, 10, 31, 9, 33 and 36. The JPushListener inner class calls observer.update with 10 for a push message and 36 for a local refresh. The only thing tying each pair together is a comment. The javadoc on update spells out the mapping, and the onCreateView-area comment says the sync replies come back as 9. The same pattern repeats elsewhere: NetworkStateReceiver sends and checks 9, MainActivity sends and checks 31, RemindMessageActivity uses 33 and 35, AddContactsActivity uses 12, and TaskHistoryFragment uses 3 and 10.

The cause is simply that these codes have no home. The Observer interface is what every receiver implements and what HttpHelper calls back through. So it is the natural place to declare the codes once as named int constants: ACTION_GET_TASK_LIST, ACTION_REMIND_MESSAGE, ACTION_UPDATE_TASK, ACTION_FROM_JPUSH, ACTION_GET_VERSION, ACTION_FROM_LOCALJPUSH, ACTION_DEL_MSG, ACTION_GET_ALL_FRIENDS. I could give each class its own private constants, but that keeps the duplication that causes the drift. This fragment shows why: it handles 31, the version reply, yet MainActivity is the one that requests it. An enum would mean changing HttpHelper's and Observer's int signatures everywhere, which is far more churn than naming the ints.

TaskHistoryFragment needs care. It passes its own NETWROK_FAILED (3) as the request id, and the old comment says the handler also uses that constant as its timeout message code. I want the request id and the update check to use the shared task-list constant. The handler's timeout code is a separate concern, so it should stay on NETWROK_FAILED rather than be tied to the action code. I still need to confirm the handler's what-values don't collide in a way that matters.

For values, I'll probably keep each constant equal to the literal it replaces. Any call site I miss, or anything that logs or persists an id, then behaves exactly as before. Every constant also needs a distinct value, because one Observer can receive several kinds. This fragment alone takes task-list, push, version, sync, history and local-refresh callbacks. The dispatch order and the guards stay untouched, including the "exit" check ahead of dispatch and the getActivity() != null conditions. The "" result that JPushListener sends still passes that check and reaches the push branch. So does the refreshing guard on the local-refresh branch. I also need to search the rest of the project for remaining literal ids passed to HttpHelper or compared in update, since further files change too.

Alongside the code, the comments that only translate numbers get rewritten to name the constant or dropped. The javadoc on update keeps its list of what the callbacks mean, without the numbers. NetworkStateReceiver's comment keeps the behaviour it describes: the local TASK row is deleted before sending, and the NO_NETWORK row only on success.

A test should pin down that all the constants are pairwise distinct. It should also check the round trips. Register a fake Observer with JPushListener and assert that update(message) delivers ACTION_FROM_JPUSH with the message stored, and that refreshList delivers ACTION_FROM_LOCALJPUSH. Then feed NetworkStateReceiver.update an ACTION_UPDATE_TASK callback. The queued row should be removed only when the status is "success" and kept otherwise.